The view-binding classes look up child views with ids taken from R.ViewIds. The standard generated resource class keeps view ids under R.id, so these lookups do not point at the real layout ids. Each binding, including the data-storage-location dialog, should find its views through the standard ids so the bindings compile and work with the app's layouts.

In DialogDataStorageLocationBinding.bind, each lookup inside the missingId block first stores an id from R.ViewIds. That covers allow_media_index_switch, storage_external_radio, storage_internal_radio and storage_radioGroup. The id is then passed to ViewBindings.findChildViewById, and the code breaks out on null so the error can name the missing view. The lookup pattern is correct. The trouble is the id namespace: the view ids from the layouts live under R.id, and R.ViewIds does not match that. I plan to point every reference at R.id and keep the names, the order and the break-on-null flow as they are. An alias class that forwards to R.id would also work, but it only hides the mismatch.

The same wrong reference appears in many other bindings, such as MultipleAccountsBinding, ContactlistListItemBinding and the sViewsWithIds map in LogsActivityBindingImpl. I should search the whole project for every R.ViewIds use and replace each one. A test should inflate this dialog's layout and check that bind() returns without an exception. A second test should leave out one view and check that the error names the first missing id.